In the file download list, tapping a file that is already downloading is supposed to cancel it, but the download keeps running and can still finish or fail later. Other failure paths crash instead of showing an error: a response with no body, and a file whose reported size is zero. Read and write errors update views and show toasts from a worker thread. The same worker-thread problem exists in the email popup that downloads Word and PDF files. Cancelling should stop the real transfer without a failure message, and every failure should show its error cleanly.

Today the click handler always builds a fresh Retrofit call with downloadFile(filepath) before it looks at it.data.isLoading. When the item is already loading, it cancels that fresh call, which was never enqueued, so the transfer that is actually running is untouched. Its worker thread keeps writing the file and posting progress, and its onFailure can still update the row after the user asked to stop. The isLoading flag on the data object is also the only record of what is running, so nothing links a row to its live Call.

I plan to keep a HashMap from ZBFileItem to Call<ResponseBody> in the adapter. On a click I remove the entry for the item. If there was one, that call is the running one, so I cancel it and reset the row. If not, I create and enqueue a new call and store it. Keying on the item rather than on the holder matters because RecyclerView reuses holders. ZBFileItem's equals and hashCode still need a look, because two items that compare equal would share one entry. I still clear isLoading on cancel so the rest of the callback logic sees the same state as before.

The entry has to leave the map whenever the call ends. When progress reaches 100 with isLoading set, I remove it. In onFailure I remove it only if the stored call is identical to this one, so a late failure from an old call cannot remove a newer download of the same item. A cancelled call also reaches onFailure. The click branch has already reset the row, so onFailure returns early when call.isCanceled and shows no failure UI. All map access then happens on the main thread: the click, the progress block posted with runOnUiThread, and onFailure, which Retrofit probably delivers there and which my own code now also posts there.

That last point drives the remaining fixes. In onResponse the null-body check calls onFailure on the worker thread and then falls through to response.body()!!, which throws. I post onFailure to the UI thread and return from the Runnable. The FileNotFoundException and IOException handlers also call onFailure and showContentToast on the worker thread. I wrap both in runOnUiThread, and I make the same change in DeriveMsgEmailsPopup, whose Word and PDF handlers do the same thing.

The progress line divides by it.data.fileSize, and a size of zero throws ArithmeticException inside the UI-thread block. Rather than special-casing zero elsewhere, I make the value -1 when fileSize is not positive. The existing comment says a negative progress is already reported through onFailure, so a bad size should probably end up on that same error path instead of a crash. That path still needs a check to confirm it covers -1.

A test should confirm that a second click cancels the enqueued call itself and that its failure callback leaves the row as the cancel branch set it. It should also cover that a new download after a cancel is tracked under the same item, and that a stale failure does not remove it. A null body should produce one failure and no exception, and a zero file size should not crash. Failures from the catch blocks should run on the main thread, in both the adapter and the popup.